In the order information list, the row flagged as the order code shows its raw value only the first time it is bound. When the list scrolls or refreshes and rebinds that row, it is treated as a timestamp and breaks. It should always show its raw value.

Today onBindViewHolder checks isOrderCode. When it is true, the row gets bean.getGmtCreate() as-is and the flag is cleared. Every other bind goes to the else branch, which expects epoch milliseconds as a decimal string. RecyclerView rebinds rows whenever they scroll back into view or the data is notified. The order code row loses its special handling after its first bind and falls into the timestamp branch, which probably fails on a value that is not a number. The one-shot flag ties the behaviour to bind order, not to the row.

I'll remember the position that consumed the flag and treat that position the same way on later binds. The one-shot flag still works for the first bind. This is the smallest change and does not need the setter or caller to change. One caveat: the remembered position is never reset. If the list contents change, a stale position could treat the wrong row as raw, so the code that sets isOrderCode probably needs a look. A test should bind the order code row, bind other rows, then rebind that position. It should check that the raw value is shown with no failure.